In the personal collection screen, a note whose devotional is still on the device can be tapped. Tapping it passes the devotional's title to the callback meant for opening links, which is the wrong kind of value for that callback. Notes have no link to open, so they should not respond to taps at all. Each note should still appear, under its devotional's title when that devotional is known.

Today `KoleksiSayaScreen` wraps each note's `Column` in a `clickable` modifier whenever `item.renungan?.judul` is non-null, and calls `onBuka(judul)`. But `onBuka` opens a link as content, and a devotional title is not a link. The existing test even pins this down by asserting that `opened` equals the title "Sukacita di tengah penantian". No note carries a link, so there is nothing valid to pass. I could try to build some link from the devotional, but nothing in the note or devotional data gives one. The honest fix is to drop the click entirely and give every row the same plain `Modifier.fillMaxWidth().padding(16.dp, 12.dp)`.

I keep the `onBuka` parameter so callers of the screen don't have to change. I mark it with `@Suppress("UNUSED_PARAMETER")` and rewrite the KDoc to say that no note carries a link. A note whose devotional is missing, like the one with `renunganId = 99`, still renders without a title, as before. In the test, the click, the `opened` list and the `assertHasNoClickAction` check, along with its import, all go away. The test is renamed to say what it now checks: after waiting for "Renungan lama" to load, both the devotional title and the note text "Bersyukur hari ini" exist on screen. The test should probably stay focused on display, with the title shown alongside its note.